The entry detail screen still deletes and re-saves entries through an old index field and record collection that the reworked storage no longer uses. Deleting an entry and marking or unmarking it as a favourite should act on that entry's own stored record, kept under the login password.

Today the detail form deletes through `ImportExporter.deleteEntry(entry.currentIndex)` when that index is above 0. Both favourite commands pass `controller.records` to `saveEntry`. The storage class now works differently. `matches` reads a store id and sets `recordId` on the entry it builds. `saveEntry(record, key)` takes the password bytes, adds the record and sets its `recordId`, or replaces the stored record when it already has one. Ids can have holes where records were deleted. The list also keeps its own slot order, so `currentIndex` is probably a list position rather than a store id. Deleting by it could remove the wrong record.

So I use `entry.recordId` for the delete guard and the delete call. I pass `controller.passwordBytes` to both saves, matching `RecordEditForm` and `RecordListScreen`. An entry that was never stored has `recordId` 0: nothing is deleted, but the screen still goes back to the list. The favourite flag is still set before saving, so the stored copy carries it.

A test should cover three things. After an earlier deletion leaves a hole, deleting an entry removes exactly that store record. Toggling the favourite replaces the stored record rather than adding a second one. The flag reads back through `matches` with the same password bytes.